When a course-library PDF can't be fetched, the preview screen shows the "文件加载异常，请稍后再试！" toast but keeps its loading spinner turning forever. Users are left staring at what looks like an endless load. The spinner should go away once the failure is reported.

In StuPdfPreviewActivity the PDF is fetched on a background thread. When the download throws, the catch block prints the stack trace and shows the failure toast, but never touches playerProgressBar, so the spinner stays up. The PDF view's onError callback is empty, so a render failure is silent and leaves the spinner spinning too. I'll hide playerProgressBar in both places. The catch runs off the main thread, so there I wrap the visibility change in runOnUiThread. In onError I hide it and show the same toast. Along the way, the hard cast of mData to MaterialInfoDTO becomes a safe cast so a missing extra doesn't crash the activity.

The existing test, aPdfThatCannotBeFetchedSaysSo, already waits for the toast against a missing URL. I'll keep a reference to the built activity and also wait until player_progress_bar reports View.GONE. That pins the spinner fix, not just the message.